On the stock comparison detail screen, changing the chart range (for example from one period to another) is forgotten. The next time the comparison is opened it falls back to the old range. The chosen range should be saved as the user's comparison chart range preference so it is restored next time.

In buildSectionList I replace whatever cell createCellStockComparison made with a fresh CellStockComparison(chartRange). That means only the callbacks I wire here apply to the visible cell. Right now I wire two blocks, including chartClickedBlock on stockComparisonBoardChartView, which opens the data chart view controller. No block reacts to the user switching range. The board chart view changes its range internally, but nothing persists it, so the Setting value that probably seeds chartRange stays stale.

The fix is to also set chartRangeChangedBlock on the board chart view and write selectedChartRange.value into Setting.instance.comparisonStockChartRangeId. It has to go here and not in createCellStockComparison, because that cell gets discarded. I also update the comment to say three blocks instead of two. I still need to check that the board chart view actually invokes chartRangeChangedBlock when the range changes, and that the stored id round-trips into chartRange when the screen is next built. A test should change the range, reopen the screen, and assert that the saved id is used.